In the topic detail adapter, the two places that build the "隐藏翻译 翻译来自网络" label keep that plain string in a local variable called `array`. The name is wrong and misleads anyone reading the span code. Rename it so it says what it holds, matching the naming cleanup under way in other screens. The label's text and colouring must stay exactly as they are.

Both translate-label blocks in `TopicDetailAdapter` do the same thing. They assign the literal "隐藏翻译 翻译来自网络" to `array`, wrap it in a `SpannableString`, find the index of "翻译来自网络", and apply a grey `ForegroundColorSpan` of length 6 from that index. The value is a `String`, not an array, so the name `array` makes a reader look for collection handling that isn't there. I'll rename it to `text` in both blocks and update the `SpannableString` constructor and the `indexOf` call that use it. That keeps the change to a pure rename.

I'm deliberately leaving the duplicated logic and the hard-coded 6 alone. Pulling out a helper or using the substring's length would be tidier, but it would turn a naming cleanup into a behaviour-adjacent refactor. The other screens in this pass only rename or inline locals and lambda parameters too. Nothing outside these two local scopes refers to the variable, so no other code has to change. There is nothing new for a test to pin down. A quick visual check should still show "隐藏翻译" in the view's colour and "翻译来自网络" in #999999 for comments that have a `translateMsg`.